Blueprint type items in the market are built on their own base class, and their methods for the filter label, localization key, displayed price, sort order and proto base fields have names that differ from the other inventory items (blueprint filters, car-key filters, coupons, stickers). Code that lists or sorts these items cannot treat them alike. Generic blueprints should share the same base and the same method names as the rest. Their labels, keys, ordering and proto round-trip must stay exactly as they are.

Today BlueprintType extends BlueprintEntry. It overrides getFilterKey to return "marketBlueprintFilter", getKeyName to build "BLUEPRINT_GENERIC_" plus the upper-cased grade name, and getDescriptor to return the price. It compares by getSortKey, and it moves its base fields through super.getBase() and super.setBase(). Its siblings use other names for the same ideas: BlueprintFilter has getKey and getDisplayName, CarKeyFilter has getFilterKey and buildKeyName, and MarketCoupon has getValue. Nothing can call one set of methods across all of them. The shared BaseBlueprint settles on getLabel, computeKey, getIcon and getSortOrder. It reads the id, price, name and amount through loadFromProto and writes them through toBaseProto.

I will move BlueprintType onto BaseBlueprint and rename its overrides to match. I am not adding adapter methods that keep the old names, because then two parallel APIs would exist. The returned strings and values do not change. compareTo now uses getSortOrder. In BaseBlueprint the sortOrder field holds the id and is reset from the proto id in loadFromProto, so ordering is probably by id now; I should check this matches what getSortKey returned before. The grade still maps by enum name in both directions, so a name that exists in only one of ItemGrade and ProtoGrade still throws. toBaseProto leaves the name out when it is null, and loadFromProto replaces the price instead of merging it.

The constructor must also call BaseBlueprint(int, InventoryItemType) with a suitable item type. That needs a look, and so does every caller of the old method names. A test should do a toProto then loadProto round trip and check that id, price, name, amount and grade survive. It should also check that getLabel returns "marketBlueprintFilter", that WHITE gives "BLUEPRINT_GENERIC_WHITE", that getIcon equals getPrice, and that compareTo orders by ascending sort order.